In the ECONOMYREMOVE action, the amount taken from a player's balance is held in a variable named as if it were a deposit. Anyone reading the code could take the action for one that adds money. The name should match what the action does. Behaviour must not change.

Right now `start` parses the amount from `data[0]` into a local called `toDeposit` and passes it to `main.getEconomy().withdrawPlayer`. If the first character is a space, it drops that character and turns apostrophes and commas into dots before parsing. Otherwise it parses `data[0]` as it is. If there is no data, the amount stays 0. The name was probably carried over from a deposit action. It is the only misleading thing here, because the call itself is already a withdraw.

I'll rename the local to `toWithdraw` and keep the parsing and the economy call exactly as they are. I'm not pulling the parsing out into a shared helper, since this is a naming cleanup that goes along with similar renames in the tutorial completer, `startTutorial`, and the config updater. It is a local rename, so nothing outside the method has to change. A test only needs to confirm the same amount is withdrawn as before, for the space-prefixed decimal form, the plain form, and the case with no data.